Several Robolectric test classes each keep private copies of the same list and text helpers: counting adapter rows, laying out a RecyclerView to reach a row, and reading a TextView's text. The copies have drifted, with layout heights of 5000 in some and 3000 in others. We want one shared version that every test uses, so helper behaviour stays consistent and the duplication goes away.

StoreTest, HomeTabTest, ShopEntriesTest and ShopOrderActTest each define their own private count, row and text, and HnDemandListActivityTest its own row and text. row measures the list at a fixed 1080 width and a fixed height, lays it out, and returns the item view at the adapter position. The height is 5000 in most copies and 3000 in ShopEntriesTest. If the list is too short, findViewHolderForAdapterPosition can return null for deeper rows and row throws. I'll move count, row and text into the shared Screens class beside await and click. Each test then imports them statically, and TextView imports that are no longer used get dropped.

For row, I'll use one height tall enough for every caller: 8000. A taller layout only binds more rows, so callers that used 3000 or 5000 should still find their rows. ShopOrderActTest also has a private routed helper. Its calls move to app.routed, which I expect to find on App and still need to check. Some of these tests may use only some of the three helpers, so each file should import only what it calls. The existing tests serve as the check: they should all still pass and read the same values.